The paged call-log item content builds its Column node inline in two places. To do that it goes through a set of local helper objects, ComposeKeys, ComposerUtils and ComposeRuntimeError, imported from app.compose. Other screens wrap the same node operations in their own parallel helpers, so the same setters exist several times under different names. That makes it hard to see which one is authoritative, and the copies could drift apart. These two emission sites should use the one shared set of node-property accessors that the rest of the app is moving to, with exactly the same composition behaviour as today.

Both blocks in PagedItemContent emit a Column by hand. Each one reads the compound key hash and the current composition-local map, then materializes the modifier. It takes a node factory, calls startReusableNode, and either creates the node while inserting or calls useNode. After that it writes the measure policy and the local map, and writes the key hash only when inserting or when the remembered value differs from the current hash. It writes the modifier last. All of the node-level operations go through ComposeKeys for the factory and the setter keys, ComposerUtils.updateNode for the writes, and ComposeRuntimeError.updateCompositeKeyHash for the hash.

The trouble is duplication, not behaviour. The same operations are wrapped under different names in other places. ComposeLambda uses its own ComposeKeys and ComposerUtils.set, and the search screen uses UiNodeProperties and setNodeProperty. Those sites are moving onto the shared accessors. The node factory becomes S0.i_2.b. The measure-policy, local-map, modifier and key-hash setters become S0.i_2.g, f, d and j. Property writes go through h0.d_2.Z, and the conditional hash update goes through S3.u_2.t. The names are terse and unclear, but they are the common target. Keeping a private wrapper in this file would leave one more parallel copy. I could add a thin alias layer here instead, but that only moves the duplication somewhere else, so I call the shared entry points directly.

The mapping has to stay one-to-one, and the order of writes must not change. The measure policy comes first, then the local map, then the guarded key hash, then the modifier. Each site still has to pass the same setter key it used before. The hash call keeps its argument shape of hash, composer, hash, setter. The guard around it stays exactly as it is: it writes when composer.inserting is true or when rememberedValue() differs from compositeKeyHash. Without that guard every recomposition would write the node again, or a new node would miss its hash. Mixing up f and g, or d and j, would still compile, because they are all property setters. So I check each replacement against the setter it replaces.

Both Column blocks need the same treatment. Once they are updated, the three imports from app.compose should have no users left in this file, and I remove them. I still need to search the rest of the file for any other reference before deleting the imports. Whether the wrapper classes themselves can be deleted depends on other callers across the project, so I treat that as a separate check.

A test should compose a paged call-log item, once with a contact name and once with only a number. It should confirm that the Column is created with the expected modifier and layout, and that the displayed name falls back the same way: the trimmed first and last name, then the formatted number, then the raw number. A recomposition with an unchanged key hash should reuse the node and skip the hash write, while a first insertion should always set it.